Calls into the texture encoder thread crash with a NullPointerException when they arrive before the encoder's looper has started, or after it has shut down. This affects the focus point, shared EGL context, filter, frame, rotation and stop calls. These calls come from the camera and UI side, so their timing is not under our control, and a late rotation or stop call should not bring the app down. Calls made while no encoder is running should simply do nothing. A frame that reaches the render loop before the renderer exists should also be skipped quietly instead of crashing.

The public entry points of TextureEncoderThread all post messages through the `handler` field. `setFocusPoint` and `setSharedContext` call `handler.sendMessage(handler.obtainMessage(...))` with no check at all. `changeFilter`, `frameAvailable` and `setRotation` check `ready` under `lock`, then leave the synchronized block and read `handler` again, twice, outside it. `stopRecording`, inside its `!error` branch, logs "handle is null" when the handler is missing but then carries on and dereferences it anyway. `handleFrame` uses `renderer` without checking that it exists.

The cause is that `handler` is probably created on the encoder thread once the looper is prepared, and cleared when the loop ends. Callers on other threads can therefore see it as null at either end of that lifetime. The `ready` check does not fully protect the filter, frame and rotation paths. The flag is read under the lock, but `handler` is read again after the lock is released, so a teardown that happens in between still produces a null, and each read can return a different value.

I want every caller to read the field once into a local `EncoderHandler h` and use only that local. For the three methods that already take `lock`, the read belongs inside the synchronized block, next to the `ready` check, so the value agrees with the flag. The `ready` flag and `handler` are probably set together under that lock, and that is worth confirming. `setFocusPoint` and `setSharedContext` have no `ready` gate today. Adding one could change behaviour if the shared context is set before `ready` becomes true, so for those two a plain local copy with a null return is enough. In `stopRecording` the existing null check only needs braces and a `return`; the log line stays. I could make the methods throw an IllegalStateException instead, but the existing comments already describe calls being "dropped silently" while no encoder thread is ready, so quietly returning matches the established behaviour.

On the encoder thread, `handleFrame` could run before `renderer` is set up, or after it has been released while frames are still queued. Returning early when `renderer` is null skips those frames without touching `firstFrame`. That ordering matters: the first real frame must still set the base timestamp. The zero-timestamp filter in `frameAvailable` stays as it is, after the ready check.

Edge cases remain. A local copy does not stop a message from being posted to a looper that has already quit. `Handler.sendMessage` on a dead looper probably returns false and logs a warning rather than throwing, which is acceptable here. Also, `stopRecording` still reads `handler` several times without the lock. A local read there would be tidier, but only the null return is needed for the crash it currently has. Nothing outside this class needs to change.

A test should create the thread without starting it and call `setFocusPoint`, `setSharedContext`, `changeFilter`, `frameAvailable`, `setRotation` and `stopRecording`, checking that none of them throws. A second case should start and stop the thread, then repeat those calls. A render-side test should feed `handleFrame` a frame while `renderer` is null and check that `firstFrame` is still true afterwards, so the base timestamp comes from the first frame that is actually drawn.